The VIP screen crashes when it opens before VIP products have loaded, or when fewer than two products come back. It should open normally in those cases: show whatever products exist and preselect the second one only when there is one.

Right now the setup copies ProductBieLive.value?.vipMembers into a fresh mutable list, falling back to an empty list when the value is null. It then sets selected on items[1] and assigns it to selectEntity without checking the size. With an empty or one-element list that indexing throws, so the screen dies before adapter.setData runs. The comment even admits the list may be empty when nothing is loaded, so the crash is reachable.

I'll replace the direct index with getOrNull(1). When it returns an element, I mark it selected and set selectEntity, and otherwise I skip both. I prefer this to an explicit size check because it is one expression and keeps the preselection and selectEntity together. When nothing is preselected, selectEntity keeps whatever it held before. Code that reads it later, probably a purchase action, still needs a look to confirm it copes with no selection. Tests should cover zero, one and two or more products: no crash in any case, and the second item selected only in the last.